The persistence handler's command dispatch accepts two redundant command kinds. "Add device" does exactly what "save device" does. A second pending-link save variant differs from the normal one only by skipping optimization. Dispatch should handle only the canonical commands, and pending-link saves should always be optimized. That way each operation has one entry point and the dispatch is easier to reason about.

Right now the switch lets PERSISTENCE_COMMAND_ADD_DEVICE fall through to the PERSISTENCE_COMMAND_SAVE_DEVICE case. Both cast the command to PersistenceDeviceCommandDTO and call saveDevice, so the add variant is a plain alias. The pending-link block is shared by PERSISTENCE_COMMAND_SAVE_DEVICE_PENDING_LINK and the _WITHOUT_OPTIMIZATION variant. The final argument to savePendingValues is computed by comparing commandType against the optimized constant, so the only difference is that boolean. I plan to drop both aliases from the switch. The remaining pending-link case will pass true directly, so the optimization flag no longer depends on the command type.

The main risk is a sender that still emits either dropped type. Such a command would now reach the default branch instead of being persisted. I still need to check what that branch does and search the project for any remaining producers. I also want to confirm the enum constants themselves, since they stay defined unless removed separately. A test should check two things. A SAVE_DEVICE command still triggers saveDevice with the right device id. A SAVE_DEVICE_PENDING_LINK command calls savePendingValues on LINK/PENDING_LINK with the link key, the values and the optimization flag set to true.